Three getters in the browser preference manager return wrong values because each reads an unrelated key. They are the swipe back/forward setting, the custom homepage URL and the OAID-enabled check. Users' settings are ignored. The getters should reflect the real setting or state.

Right now isSwipeBackForwardEnabledValue reads BROWSER_NET_ERROR_SAMPLING_RANDOM with a false default, so swipe navigation follows a net-error sampling flag instead of the user's choice. getCustomHomePageUrlValue returns the stored GAID string, so an advertising identifier could end up treated as a homepage URL. isOaidEnabled reads a boolean under the OAID key, and that key probably holds the OAID string itself. These look like copy-paste slips where the wrong key constant was reused.

For swipe I read SWIPE_BACK_FORWARD_ENABLED, which still needs to be confirmed as the key the setter writes. I default it to true, which I take to be the intended default. For the homepage I go through settingsDelegate.getCustomHomePageUrl() rather than picking another raw key, so the URL comes from the same source the settings screen uses. For OAID I derive "enabled" from !TextUtils.isEmpty(getOaid()) instead of inventing a separate flag, which also avoids a type clash on the OAID key. Tests should check that swipe defaults to true and honours a stored false, that the homepage getter matches the delegate, and that OAID-enabled is false for a null or empty id and true otherwise.